Every test class that uses the provisioning-server test fixture repeats the same setup and teardown by hand. It builds the fixture, constructs the plug-in against the shared host core, and remembers to stop the server afterwards. The tests then pass that plug-in back into the fixture on every probe or managed-object call. This is noisy and easy to get wrong, since a forgotten stop leaves a server running. I want declaring the fixture to be enough to get a running server, a freshly built plug-in for each test, and reliable cleanup, with the test calls no longer carrying the plug-in around.

Right now ProvisioningFixture does its work in its constructor. It copies the test data to a temp file, starts ProvisioningServer on port 0 under a path made from System.nanoTime(), and builds the url. Stopping is left to the caller through stop(). Both MRVProVisionTest and MRVProVisionSensorTest have @Before and @After methods that create the fixture, construct a MRVProVision with ProvisioningFixture.CORE and two nulls, and call server.stop(). Then managedObject and probe take that plug-in as a parameter. The plug-in and the server always go together per test, yet the fixture doesn't own the plug-in, which is why it gets threaded through every call.

I'll make the fixture a JUnit ExternalResource. before() constructs the plug-in and then starts the server. after() delegates to the existing stop(). The test classes can then declare it as a public final @Rule field, and JUnit handles the lifecycle per test. I could keep the constructor and just add a @Rule wrapper, but then two objects share one job. I could also keep the plug-in in the tests and only move the server, but the fixture's own calls already depend on the plug-in, so owning it removes the parameter cleanly.

Moving setup out of the constructor means url, data and server can no longer be final. They get assigned in before(), and the plug-in becomes a public field that tests reach as server.plugin. If the server fails to start in before(), JUnit doesn't call after(), so a half-built fixture isn't stopped. The temp file still has deleteOnExit, which covers that case. The plug-in is built before the server, so a failing constructor leaves nothing to clean up. stop() stays public in case a test needs to stop the server early. Whether calling it twice is harmless still needs a look.

Both test classes lose their Before/After methods and imports, gain the Rule, and switch to server.plugin with the shorter probe and managedObject signatures. MRVProVisionSensorTest no longer needs to import MRVProVision. Any other callers of the two-argument methods need the same update. The existing tests pin down the behaviour: stored rows after probes, the non-numeric timespan failure, and the properties view. Each test should still start with an empty measurements table.